In the privacy and security screen, the switch listener's boolean parameter is named just `b`. That makes it hard to see that turning the Bluetooth or LAN switch off asks for confirmation while turning it on saves at once. Rename it so the checked state is obvious, with no change in behaviour.

Right now `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For `sw_ble_status`, a false `b` calls `showBleDialog()` and a true one calls `setSwithStatus(true,0)`. For `sw_lan_status`, a false `b` calls `showLanDialog()` and a true one calls `setSwithStatus(true,1)`. The doc comment already describes this confirm-on-off, write-on-on rule. The name `b` forces the reader to remember what the listener's boolean means. I'll rename it to `isChecked`, the usual name for this parameter, so the branches read directly.

This is a rename of a local parameter only. Java doesn't tie overrides to parameter names, so callers and the interface contract stay the same, and no other file needs to change. Every use of `b` inside the method has to be updated, including any in the part of the switch that comes after the LAN case. Behaviour should be unchanged. Any existing test that toggles each switch off (dialog shown) and on (status written with index 0 or 1) should still pass as is.